The chat notification sound picker still uses the old names for the sound adapter's callback and for the sound model's fields, so it no longer lines up with the shared sound list code. Update the picker so it builds and still offers a "Silent" option at the top.

The picker sets up its RecyclerView with a SoundListAdapter and passes handleSoundSelection as the onSoundSelected argument. It also puts a "Silent" ChatNotificationSound at position 0 of the list, built with soundId = "0" and sound = "". The sound model and the adapter are probably being brought in line with a shared naming scheme elsewhere, with the fields becoming id and uri and the callback becoming onClick. Until the picker follows, these call sites won't compile.

The fix here is just to use the new names: onClick for the callback, and id and uri for the silent entry. The values stay the same, "0" and an empty string. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap id and uri. I still need to check every other place that reads soundId or sound on this model, such as the selection handler and the code that saves preferences. A test should confirm the silent entry is first with id "0" and an empty uri, and that tapping it calls handleSoundSelection.